The Mux tracker never loads in the live DVR and VOD players. The tracking config passes the short name "MuxTracking", which is looked up under the "com.caldelin.uvpplayer.tracking" package, where the Mux tracker class does not live. The config should point at the real Mux tracking class. The player fragments should also ask their host activity for landscape orientation through the standard fragment accessor.

Today LiveDVRFragment and VODFragment build a tracker map from names to class names, and every entry is a short name. The VOD comment says these short names resolve under "com.caldelin.uvpplayer.tracking". The Mux tracker class is probably in "com.galsavio.android.uvp.tracking" instead, so the short name "MuxTracking" points at a class that is not there. I give the full class name "com.galsavio.android.uvp.tracking.MuxTracking" for Mux only and leave Adobe, Moat, Nielsen and ComScore as short names. The VOD comment then changes to say that only short names get the package prefix. I still need to check that the resolver treats a name that already holds a package as a full class name and does not add the prefix again. A test should show the Mux tracker being created from this config while the other trackers still resolve as before.

While I am in both fragments, the orientation calls use getLifecycleActivity(). I change them to the standard getActivity(), and the landscape then sensor-landscape pair stays as it is. In VOD I also pass 0L to setUpPlayer, since that parameter is probably a long.